The splash handler encodes the topic list for the onboarding screen with the app's own JSON codec. The onboarding screen decodes it with the kotlinx.serialization Json instance, so it must be encoded the same way. Otherwise the topics can fail to arrive or parse correctly.

When the splash flow launches OnboardingActivity, SplashEventHandler puts the upgrade flags on the intent. It then serializes the topic list with JsonCodec.DEFAULT.encode, using a ListSerializer over Topic.Companion.serializer(). The comment there already says the receiver must decode with the same serializer. My understanding is that the receiving side uses kotlinx.serialization's Json.Default. So the encoding side should use that library too. If the two codecs differ in configuration or output format, the round trip is fragile. I still need to confirm how the receiver reads "topics".

The fix is to swap the import for kotlinx.serialization.json.Json, take Json.Default, and call encodeToString with the same ListSerializer and list. Everything else stays as it is: the "topics" extra key, the json.getClass() null check, and the conditional href forwarding. I'm keeping the explicit ListSerializer rather than another serializer lookup, so the element serializer matches exactly. I should check whether JsonCodec has other users before anyone considers removing it. A test should pin down that a topic list encoded here decodes back to an equal list through the onboarding decode path, including an empty list.